The research scroll's use handler carries casts that add nothing. It casts the affinity config value to boolean before testing it, and it casts null to Entity when it triggers the harmless explosion. The compiler does not need either one, and the handler's imports include an Entity type that is only used for that cast. This clutter makes the code harder to read and sets off warnings. The wanted outcome is cleaner code with exactly the same behaviour: same mana cost, same spell choice, same outcomes for each chance.

When the scroll is used and CombatEntityStats.addMana(playerIn, -100) succeeds, the handler shrinks the stack by one. It then picks a spell with either the weighted affinity overload or the plain overload of SpellUtil.getWeightedRandomSpell, depending on Config.toggle_affinities.get(). Next it branches on chance. Chance 0 gives or drops a scroll. Chance 1 calls func_217385_a with a null entity and Explosion.Mode.NONE. Chance 2 raytraces and prepares the spell. The cast on the config value is probably redundant, because the value is typed as a Boolean and unboxes on its own. I still need to confirm the config field's declared type before I drop the cast, since a raw or Object-typed value would stop compiling.

The (Entity) cast on null only matters if func_217385_a is overloaded so that a bare null would be ambiguous. I need to check the world class's overloads. If there is a single overload with an Entity first parameter, a plain null resolves to it. Once the cast is gone, the Entity import has no other use here and can go. I'm making the same kind of cleanup elsewhere in this pass, so this fits with it.

No logic changes, so there are no new edge cases to handle. The checks that matter are that the file compiles without warnings and that a smoke test behaves as before: mana drops by 100 on use, the affinity toggle still switches which spell selection is used, and chance 1 still makes a non-destructive explosion with no source entity.